The module screen has two problems. The reader used to load the module configuration is never closed after reading, which leaks a stream each time the config loads. Also, the tips container appears even when there are one or fewer tip views, which makes it useless or empty. The fix should close the reader reliably and show the tips container only when there is more than one tip.

When the module config loads, the code wraps the input in a BufferedReader named builder and appends each line to a StringBuffer until readLine returns null. After that the reader is dropped without ever being closed. If readLine throws, it is also left open. I'll put the read loop in a try and call builder.close() in a finally block. That releases the reader on both the normal path and the error path. Closing the BufferedReader should also close the wrapped InputStreamReader and the stream beneath it. A Kotlin `use` block would do the same job, but try/finally keeps the existing loop untouched.

In setContentVisible, containerModuleTips currently follows the visible flag exactly. I'll show it only when visible is true and tipViews.size > 1. A single tip, or none, is probably not worth the container. The viewpager and empty-layout logic stays as it is. A test should check that with content visible and one tip view the container is GONE, and with two or more it is VISIBLE.